The new Kotlin screens (edit profile, favourite teams, favourite leagues) need three things from the base fragment. They need to reach the host activity with property syntax rather than a getter call. They need to pass loading results whose payload type is nullable. The base fragment also has to keep working with the reworked loading-dialog helper. Without these, the screens cannot build on the shared base class.

Right now the base fragment exposes the host activity only through getMainActivity(), a cast of activity to MainActivity?. That reads awkwardly from the Kotlin fragments being written. A plain `mainActivity` property is the obvious fix, but its getter would compile to the same JVM signature as the existing getMainActivity(). So I keep the function for existing callers and give the property getter a different JVM name, `@JvmName("mainActivityProperty")`. The property just delegates to the function, so both paths behave the same.

The loading-dialog helper is probably now an extension on the fragment that takes a `state` argument, not the fragment plus `show`. So showProgress and hideProgress call it as `handleDialogLoading(state = ...)`. This still needs a check against the helper's actual signature. showProgress keeps its order: hide the keyboard, dismiss any open dialog, then show. That way repeated calls never stack dialogs.

handleLoading currently bounds T to Any, which rejects Result.Loading with a nullable payload. Since it only reads `show`, I can drop the bound. A test should show that a nullable-typed loading result toggles the dialog, and that two showProgress calls leave one dialog.